The server-backed shop tests check only narrow facts. The wallet test confirms the balance text and nothing else. The coin screen test reaches its recharge button by resource id, so it would still pass if a control on either screen lost its label or showed blank. We want these tests to prove what a user actually sees. No visible control on the wallet or coin screen should be blank. The wallet should show its recharge and withdraw buttons by their words, and the coin screen should show its coin-details entry. The recharge flow should start from the button a user would read and press.

Right now theWalletShowsTheBalance grants a balance on the stub server. It opens MyBalanceActivity and waits until balance_text contains "12.34". Nothing checks the rest of the screen. theRechargeDialogListsCoinPacksAndLeavesTheOrderUnpaid opens MyCoinActivity and clicks findViewById(R.id.recharge). That click works whether or not the button has a label. So a layout or string regression that blanks these controls goes unnoticed, and the label is what users go by.

I'll take the content view, android.R.id.content, of each activity and assert that Views.blankControls returns an empty list. Other test classes are gaining the same check, so this keeps the suite consistent. On the wallet I'll also require shownWithText for "充值" and "提现". On the coin screen I'll require "金币明细", and I'll click the control found by the text "充值" in place of the id. That means the dialog only opens if the labelled button exists and is shown. I'd rather use text lookup than keep the id click next to a separate text assertion, because it tests the path a user takes.

The blank-controls check in the wallet test comes after the balance await, so the screen has already loaded its server data before I judge it. On the coin screen there's no await before the check. If some label there is filled in from the server, it could read as blank at that moment, and that needs a look. The file needs an import of com.qualavan.android.testing.Views. The tests should pin down that both screens have no blank controls, that the named buttons appear, and that the recharge dialog still lists the "60 coins" and "300 coins" packs after the text-based click.